The view binding classes expose the same view under several names. The full-screen player binding has both swipeRefresh and swipeRefreshLayout for one spinner, and viewPager and pager for one pager. The list fragment bindings carry single-letter aliases such as c, d and e next to the descriptive names. Callers pick different names for the same view, so readers cannot tell whether two references point at one widget. Each binding should expose each view under exactly one descriptive name, and every caller, including the player's response handling, should use that name.

In the player response handler, every path that ends a request hides the refresh spinner through activityFullScreenPlayer.binding.swipeRefreshLayout. That covers onErrorResponse, the top of the success callback a(Object), and the per-fragment loops in the three page-parsing branches. The binding class behind it is ActivityPhotosVPBinding. Its constructor assigns swipeRefresh and swipeRefreshLayout from the same argument, so the handler already reads the same SwipeRefreshLayout that other code reaches through swipeRefresh. The same pattern exists in StatusFragmentBinding and SecondStatusFragmentBinding, where c, d, e and extra names like scrollTopButton or offlineElderexRv alias the real fields.

I am cutting each binding down to one field per view: swipeRefresh, viewPager, recyclerView, goToTop, root, kind. I could keep the aliases and only point some callers at the preferred name. That leaves the confusion in place, and the alias fields would still invite new uses. Removing them makes the compiler list every remaining reader, so nothing can quietly keep the old name. Because the old and new fields held the same object, behaviour cannot change. Every setRefreshing(false) in this handler still hits the same spinner at the same points, and the scroll listener's setRefreshing(true) does too.

Other code has to follow. PagerScrollListener switches to swipeRefresh. RefreshCallback and StatusFragment move from d and e to recyclerView and swipeRefresh. One spot needs extra care: RefreshCallback's failure path calls StatusFragment.binding.e.setRefreshing(false), and in StatusFragmentBinding e was the refresh layout, so it becomes swipeRefresh, not recyclerView. VideosFragment's e was its list, so it becomes recyclerView. SecondStatusFragmentBinding also gains a fragment_photos constructor that takes the list before the refresh layout. That constructor must forward its arguments to the videos constructor in the right order, so the list does not land in the refresh slot. Any remaining users of pager, scrollTopButton, videoListRv and similar names elsewhere probably still need a look, and the build will surface them.

A test should pin down that each binding field holds the view passed to its constructor, especially for the photos constructor with its swapped parameter order. It should also check that the player handler clears the spinner on error and after each successful page.